Saving a water or other reading crashes when the quantity field is empty or holds text that is not a plain number, such as a comma decimal. Such input should fall back to a sensible default instead of crashing. Also, the default hour for a new reading is wrong after noon (15:30 shows as 3). It should be stored in 24-hour form.

In OtherReadingViewModel, both branches that build a record call cantidad.toDouble() directly. One sets quantity on the first item type, and the other builds a WaterConsumption. Any input that is blank, partly typed or locale-formatted throws NumberFormatException, and that brings the save down. I mean to use the existing parseDoubleOrDefault helper in both places. It probably lives in a shared extensions file, and I still need to check its default value and whether it accepts commas. A try/catch around each call would work too, but reusing the helper keeps the two branches the same. I also need to decide whether saving a default such as 0 is acceptable, or whether the form should block empty input first.

The hour comes from Calendar.HOUR, which runs 0–11, so any afternoon time loses its half of the day. Calendar.HOUR_OF_DAY gives 0–23. I'll also update the comment next to it. Tests should cover quantity strings that are blank, "abc" and "1,5", and should check that a 15:30 time yields hora 15 and that midnight gives 0.